The document bridge (SBDDocument) no longer compiles against the current document SDK API. Several members it calls have been renamed or reshaped: document cloning, setting a page's detection status, and the named parameters of a page's apply call. The bridge needs to follow the new API so that cloning documents and auto-detecting and filtering pages keep working as before, with no change in behaviour.

In cloneSync, SBDDocument loads the source document and calls clone() on it. The result it sends back is the JSON of the new copy, not of the source. In the detect-and-filter path, it stores the status through setDocumentDetectionStatus(...), then calls page.apply with the named arguments polygon and filters. The SDK now exposes the clone operation as cloneDocument(). It also exposes the detection status as a writable documentDetectionStatus property, which the toDocument helper already assigns directly. apply now takes newPolygon and newFilters, as other callers use. Because the old names are gone, this file breaks.

I'll make the smallest edits that match the new surface. I won't restructure anything, because the logic itself stays correct. The status is still written even when nothing is detected. apply is still skipped when there is neither a polygon nor any filters. The branch without detection still passes only the filters, so the polygon stays untouched. I should check whether other bridge files call clone(), setDocumentDetectionStatus or the old apply parameter names. A test should confirm that cloning returns JSON with a new uuid. It should also confirm that a page with nothing detected gets its status set and only its filters applied.